The response advice that applies FastJsonView include/exclude rules reads awkwardly. Local variables and parameters carry numbered names like valueHolder2 and filterRule2, and the annotation lookup has a redundant cast. Nothing is functionally wrong. The goal is a readability cleanup: plain, consistent names and no unnecessary cast, so that later maintainers can follow how a response body is wrapped and how its filter rules are built. Behaviour, public signatures and the produced JSON should stay exactly as they are.

beforeBodyWrite wraps the body via wrapBody into a ValueHolder2, passes it to applyFilter and returns it. applyFilter reads the FastJsonView annotation from the method parameter and builds a fresh rule set for each response, include rules first and then exclude rules. It attaches the rule set to the holder with setValueCallback. The local and parameter names echo the type name with a trailing "2" (valueHolder2), and the exclude loop uses filterRule2 even though its scope never overlaps the include loop's filterRule. The "2" suffixes add noise without meaning. I'm renaming them to valueHolder and filterRule. Reusing filterRule in the second loop is fine because each loop variable lives only inside its own loop. I'm leaving the type ValueHolder2 alone. Renaming it would reach into other files and change a public signature, and that is outside this cleanup.

The cast on getMethodAnnotation(FastJsonView.class) is redundant because the generic method already returns the annotation type, so I'm dropping it. None of this changes behaviour. Parameter names aren't part of a Java method's binary signature, so callers of applyFilter are unaffected. A null annotation still dereferences the same way it does now, and I'm not changing that here.

No other code needs to change. Existing tests should pass unchanged. A useful test would pin down that a method annotated with both include and exclude filters gets a ValueHolder2 whose callback rule set contains the include rules followed by the exclude rules. That would guard against any accidental mix-up between the two loops.